The user details screen has two problems with its native ads. Each native ad's AdChoices options view should sit in its own ad's container, but both ads end up targeting the same one, so one ad loses its options view. The ads also keep running after the screen is closed and go on logging and working in the background. Each ad should show its own options view, and leaving the screen should stop all of its ads.

Today UseretailsActivity looks up ad_choices_container with the activity's findViewById for both the large native ad and the banner. Both inflated layouts use that id, and findViewById returns the first match. So whichever ad loads second clears the first ad's container and puts its options view there, leaving its own row empty. The fix is to search each ad's own inflated view (adView and adViewss) rather than the whole activity. That is better than giving the two layouts different ids, which would touch shared layout files. The activity also has no onDestroy, so nativeAd, nativeAds and interstitialAd outlive the screen. I'll destroy all three there. The detail screen likewise needs onDestroy to destroy its nativeAds.

In UserScreenTest I want two checks. First, each container, large and banner, holds exactly one child in its own ad_choices_container. Second, I open the screen, tap ivLivechat, and close it. After clearing ShadowLog and idling the main looper, no "ShowAdsData" logs should appear. That shows the screen's ads stop working once it is gone, which is what destroying them should achieve.